Saving carpool preferences goes wrong whenever the server response lacks one or both of the hide-phone and flexible-ride toggles. The save path assumes both toggles always sit at the front of the preference list. So a missing toggle makes it read a real server preference as a toggle value, drop real preferences from the saved payload, or crash on a short list. When only flexible ride is present, loading also misplaces it. Saving also shrinks the shared list, so a second save without a reload misbehaves. Toggles and preferences should round-trip correctly in every combination, and repeated saves should work.

Today, when the response arrives, the fragment puts hide-phone at index 0 if `response.hidePhoneNo` is non-null. It then always puts flexible ride at index 1 if `response.allowFlexibleRide` is non-null. If hide-phone is absent and the server list is empty, that `add(1, …)` throws, because index 1 is past the end. If the server list is not empty, flexible ride lands after the first server preference instead of at the front. Then `savePreferences` unconditionally reads entries 0 and 1 as the toggles whenever the list is non-empty, and removes two entries. With fewer than two toggles, that consumes real preferences and sends wrong toggle values. With a list of one, it throws. Because `userPreferenceList` is the same instance as `preferencesResponse.userPreferences`, the removals also mutate the response. Calling save again then strips two more entries.

The fix has two parts. First, on load, flexible ride goes at index 1 only when hide-phone was inserted, otherwise at index 0. That keeps the invariant simple: whichever toggles exist, they are the leading entries, in a fixed order. Second, in `savePreferences` I count the toggles from the same source that decided their insertion. That source is the nullness of `preferencesResponse.hidePhoneNo` and `allowFlexibleRide`. I read each present toggle's value by advancing an index. Then I copy the remainder into a fresh list for `UpdatePref`.

I considered tagging toggles by their `-1` first argument and filtering on that. But that relies on the server never sending a -1 id, and I'd have to check that convention elsewhere. Deriving the count from the response fields mirrors the insertion logic exactly. Copying the sublist, rather than calling `removeAt`, leaves the shared list intact, so the UI and later saves still see the toggles. I copy instead of passing the `subList` view so the payload doesn't alias the live list. The comments about index positions and about removals shortening the response need updating to match.

Edge cases include neither toggle present: the count is zero and the whole list is sent. With only one toggle present, that toggle's value comes from index 0. With both present and no server preferences, an empty list is sent. When a toggle is absent, its field keeps the value copied from the response, which is null. Whether the server accepts null for a missing toggle still needs a look at the API contract, but that matches what it sent.

Tests should cover all four toggle combinations, with and without server preferences. They should assert that the saved `UpdatePref` carries the right toggle values and exactly the server preferences in order. They should also check that loading with only flexible ride and an empty server list doesn't throw, and that two consecutive saves produce identical payloads.